The completion listener's constructor parameter and the local copy in onCompletion both carry a meaningless name, `i`. That hides the fact that the value picks which view model's completion behaviour runs. Readers should see at a glance what the number means, and behaviour must not change.

PlayerCompletionListener stores an int in the field `type` and a ViewModel in `target`. In onCompletion it copies `type` into a local and switches on it. Case 0 casts the target to AudioPlayerViewModel and sets isPlaying to false. The constructor parameter and the local are both called `i`, so the switch reads as branching on an arbitrary counter rather than on the listener kind. The field is already named `type`, so I use that name for the parameter and the local too. Then the constructor assigns `this.type = type` and the switch reads `switch (type)`.

I keep the local copy rather than switching on the field directly. That keeps the edit to naming only and leaves the rest of the method alone. The same kind of cleanup goes to similar classes, which get meaningful parameter names like `arity`, `index` and `styles`. There is no logic to test. Compiling, plus a check that case 0 still sets isPlaying to false, is enough.